In TFLBaseCameraConnectionFragment, `resizeImage` names its bitmap parameter `originale`, which is a misspelling. It also reassigns that parameter to the scaled result before returning it. This is a small readability cleanup that goes with similar renames across the visit screens. The method should read cleanly and behave exactly as it does now.

Today `resizeImage` takes `originale` and a maximum width and height. If both bounds are positive and the image is already smaller than both, it returns the input unchanged. Otherwise it picks a final width or height from the aspect ratios, reassigns the parameter to `Bitmap.createScaledBitmap(...)`, and returns that. If either bound is zero or negative, it returns the input untouched. The reassignment adds nothing, and the misspelled name is noise. I rename the parameter to `original` and return the scaled bitmap directly instead of overwriting the argument.

This is a pure rename plus removal of a redundant local write, so every branch should return exactly what it did before. That covers the early return for small images, the aspect-ratio scaling, and the non-positive-bounds fallback. Java callers pass arguments by position, so the name change does not affect them. A test should check three things: an image smaller than both bounds comes back as the same instance, a larger image is scaled to fit within the bounds with its aspect ratio kept, and a zero bound returns the input.